The accounting method field in ModifyHistoriedAccountData has table-column metadata that names the bills-per-statement column in PVACCOUNTDETAILS4. Anything relying on that annotation points to the wrong database column. The field's metadata should name the accounting method column instead.

The IMLField for AccountingMethod is built with an enum type, the "setAccountingMethodNbl" setter and an "ECA_TableColumn" entry. That entry reads "PVACCOUNTDETAILS4.BILLS_PER_STATEMENT NUMBER(1) NOT NULLABLE". This is probably a copy-paste slip from a neighbouring field definition. It means any tooling or mapping that reads this annotation to find the backing column will see the accounting method as living in BILLS_PER_STATEMENT. The fix is to change only the column name to ACCOUNTING_METHOD and keep the NUMBER(1) NOT NULLABLE description.

Before I commit to ACCOUNTING_METHOD, I need to check the PVACCOUNTDETAILS4 schema to confirm that column exists with that type. I also need to check whether another field in this class legitimately maps to BILLS_PER_STATEMENT, so I don't leave that field unmapped or duplicated. A test should read the attributes of IML_FIELD_ACCOUNTING_METHOD and assert that the ECA_TableColumn value references ACCOUNTING_METHOD.